The icon-and-label panel still styles its label through opaque project aliases, Colors.LABEL_TEXT and Weight.EMPHASIS, instead of the standard Compose color and font-weight types. Other UI files are moving to the standard types. This panel should do the same, so that readers can see plainly what color and weight the label uses.

Right now IconLabelPanel draws the icon, then calls Text.render on the label. It passes a long color from Colors.LABEL_TEXT, a Weight from Weight.EMPHASIS and a 16 sp font size. Nothing in those alias names says what they resolve to. The related panels (AnimatedTextContent, ReadyToPostPanel, PanelContent) are switching their text to androidx Color.White and FontWeight.Bold/SemiBold. I'll match them here, using Color.White for the label color and FontWeight.SemiBold for the weight, since those are values the neighbouring panels use for their text.

This means swapping the font.Weight and graphics.Colors imports for androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Color. The Text.render argument order, the 16 sp size and the flag ints stay as they are. Whether the old aliases can then be deleted depends on other callers, which still need checking. A screenshot test should confirm the label renders white and semibold at 16 sp.